The secure client test that points the OAuth2 client-credentials config at a refusing token endpoint is brittle. It checks that the returned error's type is the very same object as the ClientAuthError type reference constant. The runtime can hand back an equivalent but distinct type object, so the test can fail even when the error is correct. The test should pass whenever the error really is a ClientAuthError.

In SecureClientTest, the refusing-token case builds a client with an OAuth2ClientCredentialsGrantConfig whose tokenUrl ends in "/refusing-token". It then asserts that `get(client)` returns an ErrorValue. Next it calls assertSame against `$_typeref_type_constants.$typeRefType$ClientAuthError` and `error.getType()`. That is an identity check on type objects. The constant is a type-reference type, though, and the error probably carries the referred error type or a separately built instance. Reference identity is the wrong notion of "is a ClientAuthError". A naive fix would compare names, or unwrap the reference type and compare again. Both lean on how the runtime happens to represent types.

I'll ask the runtime the question directly with `TypeChecker.checkIsType(error, ...ClientAuthError)`. It resolves type references and does proper subtyping, so a subtype of ClientAuthError would also pass, and that is acceptable here. This means importing io.ballerina.runtime.internal.TypeChecker and wrapping the check in assertTrue. The assertSame static import then has no use left in this file and should go. The other assertions stay as they are. The message must still be "Failed to enrich request with OAuth2 token.", and the cause's message must contain "Status: 401". Together these still pin down the specific failure.